Across the oil-station screens, several unrelated private and public methods are all named subscribeEvents, even though none of them subscribes to anything. In the search result screen the method builds the result list: it creates the condition view for the list header, wires up the condition click listeners, and sets up the header and scroll handling. The misleading name makes the ordering comments in onCreate and attachViewModel hard to trust. Each method should carry a name that says what it actually does. Behaviour must stay the same.

In this activity, subscribeEvents runs only when searchKeyword is non-empty, and reloadData(true) follows it. It builds headerConditionView in code and attaches conditionClickListener to both headerConditionView and the pinned homeSearchConditionView. According to the comments, it also sets up the adapter, both headers, the scroll logic and the posted measurement that fills headerHeight. The name suggests event-bus wiring, which this code does not do. That matters because attachViewModel's observers assume the method has already run. Sibling screens reuse the same name for binding info, installing listeners, finding tab views, performing a search, reloading a station and opening login, so the name tells a reader nothing.

I'm renaming it initResultList, since building and wiring the result list is what it does. I considered splitting it into a header part and a listener part, but the call site treats it as one setup step that must come before the first load. Splitting it would add ordering hazards without any gain. The call stays in the same place, inside the non-empty-keyword branch. The empty-keyword case still skips setup entirely, and the observers' dependency on it is unchanged. I'm not fixing that dependency here.

Because the method is private, the only call site is in onCreate. Several comments name the method and need updating too: the javadoc on headerConditionView, the note on headerHeight, the onCreate comment, and the attachViewModel comment. Otherwise they will point at a name that no longer exists. The other oil-station screens get their own descriptive names in the same sweep. OilStationDetailActivity's method is public, so any outside callers probably need a check. This is a pure rename, so a test only needs to confirm that the search result screen with a keyword still shows the header condition bar and loads results as before.